The helper object a0d0 carries pass-through aliases for cancelling a coroutine scope and for running a coroutineScope block. Those aliases hide what callers actually do. Callers such as ErrorLogActions should use the standard kotlinx.coroutines calls directly, so the lifecycle cancellation reads plainly.

Right now ErrorLogActions cancels its screen scope in both onStopped and onDestroyed by calling a0d0.e with a fresh ScopeCancellation. a0d0.e just forwards to scope.cancel(cause). Likewise, a0d0.f only forwards to coroutineScope(block). The indirection adds nothing and makes the code harder to read. I'm removing e and f from a0d0 and keeping only a, which builds a scope and adds a Job when the context lacks one, so it carries real logic.

From Java I call CoroutineScopeKt.cancel(this.screen, cancellation). From Kotlin I call scope.cancel(...) or coroutineScope(...). This probably requires screen (o98) to be a CoroutineScope and ScopeCancellation to be a CancellationException, which the old signature already assumed. Every other caller of e and f has to move too, including jp5, RouteRequestAction, RideCardPaymentMapper and ComponentHolder8, or the build breaks. A test should pin down two things: the scope is cancelled with the given cause on stop and on destroy, and coroutineScope callers still return their results.